The person chip list widget is configured through Java-style calls, an `isShowOnlyOneMode` flag and a `setPersonChipClickedListener(...)` setter, which reads awkwardly from Kotlin callers. Both settings should be plain Kotlin properties that callers assign directly, without any change to chip behaviour.

Right now `TaskItemViewHolder` sets `isShowOnlyOneMode = true` on `taskItemPersonChipList` and passes an anonymous `PersonChipClickedListener` to `setPersonChipClickedListener(...)`. The key indicator layout uses the same setter for its actuals and potentials chip lists. The chip list component is probably being reshaped so that its public surface is Kotlin properties, `showOnlyOneMode` and `personChipClickedListener`. That leaves the explicit setter and the `is` form unavailable, so every call site has to move to property assignment or it will fail to compile.

The fix at each site is mechanical. I assign the same anonymous object to `personChipClickedListener`, and it still forwards to `taskItemListener.onPersonClicked(person)`. I also set `showOnlyOneMode` before `bindPersonList`, the same order as now. I'll keep the anonymous object rather than switching to a lambda, because `PersonChipClickedListener` is probably a Kotlin interface and would need `fun interface` for SAM conversion. Other users of the chip list still need a look. A test should check that tapping a chip still reaches the listener and that one-only mode still limits the display.